Several booking tests repeat the same steps by hand to get from a package page to the add-ons screen: tap start, pick the first hospital's "next", settle, and follow to the add-ons activity. The walk should live in one place, so a change to that flow means editing a single spot instead of every test.

Today PackageUpgradeTest opens CardPhysicalComboDetailActivity, settles, and then clicks btnStart itself. It follows to SelectHospitalActivity, clicks btnNext on row 0 of lvHospital, settles, and follows to PhysicalAddPkgActivity. CardBookingTest and ProductBookingTest do the same steps nearly word for word. The test helper class, Backend, already holds open, follow, row and settle, so a helper there taking the package page as a plain Activity fits. That covers both the card and the product detail pages, and it keeps the exact order of clicks and settles.

In this file I only swap the sequence for one helper call that returns the add-ons activity. The assertions after it stay as they are: row 1 of lvZenvonex, since row 0 is the hint header, shows "¥180.00", followed by the btnStart click. The helper throws InterruptedException, so the test method has to declare it, which it probably already does. Once the change is in, this test should still pass exactly as before.